The game detail page has no analytics event for when a user profile card is displayed. Product wants this exposure tracked so impressions of the user profile card (用户资料卡) on the game detail page can be measured alongside the existing comment-area events.

The ReportGameDetailEventEnum holds one entry per tracked action. Each entry carries the page name, location, location description, an event id such as "show/comment_card" or "click/head", and a readable label. The comment area has sorting, comment-card exposure and avatar-click events, but nothing records that a user profile card was shown. I'm adding one entry, PAGE_SHOW_USER_CARD, on the same "游戏详情页" page, with location "用户资料卡" and event id "show/usercard". This follows the existing "show/..." naming pattern, and a plain enum constant keeps it consistent with the other entries instead of building a one-off report call.

The card's location has no index placeholder because it is one card, not a list item, so nothing needs formatting. I'm placing it next to the comment-card exposure because it belongs to the same area.

The view that shows the profile card still has to report this event, and that change lives in other files. A test should check that showing the card sends "show/usercard" exactly once, with the expected page and location strings.